The stock-screening screen's fragment is hard to read and easy to misread. Names say one thing and hold another: a padding value named for 3dp is 5dp, a "packageName" holds an activity class name while "packageName2" holds the real package, and the dialog click index, adapter parameters and the report date argument carry placeholder names. There are also throwaway temporaries. I want the class cleaned up so each name matches what it holds. The screen's behaviour must not change: the dialog, sharing, report loading, list filtering and navigation all work as now.

The fragment works, but many of its local names mislead. In the adapter that builds the "其他功能" dialog rows, the padding is computed from 5 times the display density and stored in `dp3`. In the share branch, the loop over `resInfos` assigns `resInfo.activityInfo.name` to `packageName` and `resInfo.activityInfo.packageName` to `packageName2`, then filters on the first and builds the `ComponentName` and `setPackage` from the second. Anyone reading the filter would assume it matches package names. It actually matches activity class names. That is the most misleading spot, and the reason to do this pass now.

My approach is to rename, not rewrite. The activity name becomes `activityName` and the real package becomes `packageName`. The `contains` checks stay on the activity name with the same substrings in the same order, so the same share targets are picked. I am not going to "fix" the filter to test package names. That would change which apps appear in the chooser, and this task is about readability. `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. It is the same constant, and `Intent` is already used unqualified throughout. `dp3` becomes `dp5`, and the dialog callback's `item1` becomes `which`, as the listener's parameter is usually called.

Elsewhere the same idea applies. The adapter's `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`, which become `position`, `convertView` and `parent`. `onItemClick` gets `parent` as well. `getreport`'s `date2` becomes `date`. `days1` becomes `days`. `athinter` in `fav_click` becomes `intent`. `payDate` becomes `readyDate`, because it is only compared with `today` to decide whether to call `getlatest`. I am only renaming it and leaving that comparison as it is. Across the interval branches of `loadjson`, each `JSONArray a1` temporary is dropped and `arrfilter` is assigned straight from `temp.getJSONArray(...)`, with the same keys in each branch. `getCount` loses its `c` variable and returns `arrdata.length()` after choosing `arrfilter` or `arrsource` from `swfilter`. `getItem` returns the object directly and still returns null on `JSONException`.

There is one small reordering. In `onItemClick`, `nextintent` is created before the `chooselist_index` read and then aliased into the final `in`. I will build `in` directly after the read. `getInt` does not touch the intent, so the order does not matter, and one name is simpler than two.

Edge cases to watch are the ones where a rename could shadow something. In `getView`, the parameter becomes `parent`. I need to check that nothing inside the method body means a different `parent`. In `getreport`, the parameter `date` must not shadow a field the method relies on. `arrdata` in the adapter is still the outer field that `getCount` sets. The sibling activities and fragment on this screen (`choosevc`, `choosegroupvc`, `chooselistFG`) are getting the same kind of cleanup, so the names should match across them. Other callers of `getreport` pass a positional argument and are unaffected.

Because the aim is no behaviour change, a test should pin down behaviour and not names. The share chooser should still list only resolvers whose activity name contains one of the listed substrings, addressed by their real package. `getCount` should follow `swfilter`. `getItem` should return null for a bad index, and `getItemId` should echo the position. Each interval label should still load the same `data`/`dataw`/`datam` keys, with the "2" variants preferred when present. The dialog icons should keep 5dp padding. The project should also build cleanly.